When the car asks the phone for its status over NFC, the phone's answer does not come from readable Java code. It should reply with success and say whether a command is waiting (1) or not (0), so the car knows whether to fetch one.

Right now `AskStatus.process()` is declared native, so how the phone answers the car's status query cannot be read or tested in Java. Its sibling commands, such as `RandomNumber`, `RTCSyncResponse` and `RegisterPhoneKey`, are getting plain Java bodies that return a `ResponseApdu` built from a `WellKnownSW` status word and an `IauResponseType` tag. This one should follow the same pattern. The answer only depends on the session state, so I read the `pending` flag from `IauTempData.getInstance()`. I return `WellKnownSW.SUCCESS`, the `_2f` response type, and the flag as a short (1 or 0) turned into bytes by `ByteUtils.toBytes`.

Unlike `RandomNumber`, this command reads no DATA, so it has no length check and no failure branch. I still need to check where `pending` is set and cleared, so the answer matches reality. A test should pin down that `pending` true gives success with `_2f` followed by the short encoding of 1, and that false gives the encoding of 0.